The signals-unavailable sheet test looks up the shown screen by tag straight from the activity's fragment manager. Now that the sheet stacks a screen over the one it shows, that lookup can pick the wrong fragment. The test should read the newly shown screen's text reliably.

The test's helper calls graph.sheetController.replaceScreen with a fresh DorveMexUnavailableScreen and idles the main looper. It then asks activity.supportFragmentManager.findFragmentByTag(screen.tag) for the view and reads signalsUnavailableText. The sheet now stacks the incoming screen over the one it is showing, so for a moment more than one fragment can carry the same tag. findFragmentByTag on the activity's manager probably does not promise to return the most recently added of those, and it may not even search the sheet's own fragments. So the helper can read the outgoing screen or fail on the force-unwrap.

Rather than tuning the lookup in this one test, I'll use the shared ui.sheetFragment helper on the activity. It is meant to resolve a tag to the last fragment added, and other sheet tests can rely on the same rule. That it does this still needs a check in its own source. I'll add a short comment saying why the last-added fragment is the right one. The assertion stays on signalsUnavailableText, so the test still pins down the text the new screen displays.